The tests around the main screen are too shallow. Playback tests only check the status events and the button icon, so they would still pass if the media player never actually started or paused. The banner test checks only the ad size that was asked for, not the width the banner really gets on screen, and it reads the banner right after start. The with-feed and without-feed station lists sit in two separate tests that need special teardown handling. The tests should check real playback state and the banner's real width, and cover both list cases in one flow.

Right now the setup builds a RadioService with Robolectric, hands its binder to the application shadow for bind requests, and then forgets the instance. The playback tests for tapping Benghazi and for the pause/resume toggle check only the PlaybackStatus events collected by the EventBus subscriber and the drawable on the trigger button. Those are the signals the service sends out, not its real state. If the service posted PLAYING but never called start on its MediaPlayer, or posted PAUSED without pausing it, every assertion would still pass.

To check the real state I keep the service in a field and read its private player field by reflection, then ask the MediaPlayer whether it is playing. I could add a public getter to RadioService, but that widens the production API only for tests, so reflection in a small helper seems better. It has to be the same instance whose binder the application returns, or the check means nothing. That is why the setup stores the instance it already creates. I then check that the player is playing after the tap, stopped after the pause click, and playing again after the second click, next to the status and icon checks that stay.

The banner test casts the first child of ad_view_container to AdView right after start and checks getAdSize().getWidth() against 411. That only shows the dp value passed in, not what the user sees. The banner is probably added or sized after the first frame, so I idle the main looper for a second before looking. Then I check that the child is an AdView and that its laid-out width is 411 * 3 pixels. The test runs with the w411dp-h891dp-xxhdpi qualifiers, and xxhdpi is a factor of three, so a full-width banner should be exactly that many pixels. If the sizing depends on changes elsewhere in the project, that code still needs a look so the two agree.

The no-feed test stops the feed server and sets the field to null, and that is the only reason tearDown checks for null before stopping it. I fold it into the start-listing test. First, with the feed stopped, I expect 16 rows, ending with "Africa FM" at row 15. Then I start a fresh FeedServer, clear PlayerConstants.SONGS_LIST, build a new controller and check that the progress dialog shows, then hides once loading is done. After that come the 19 rows, with "Arabic Lounge", Radio Benghazi and "Sabha Community" where they belong, and the empty extra columns for the feed station. Because the feed field is never null now, tearDown can stop it without a check.

The controller I build by hand has to go into the started list, so tearDown pauses, stops and destroys it like the others. The old code tore it down in the middle of the test, and I drop that. The "once" part of the name still needs checking. After clearing SONGS_LIST again, a second start must still list 19 stations, and the database must still hold 19 radios, not copies of the feed entries.

What the tests should pin down is this. Status events match what the MediaPlayer is really doing. The banner really fills the screen width in pixels at that density. The station list is correct both with and without the feed, and loading the feed a second time adds no rows.